When a spot shows several pictures, the size used to load each one leaks into the next. A tall picture shrinks the load width, and every later picture is then loaded at that narrowed width instead of the view's width. As a result, later pictures come out too small or distorted. Each picture should be sized on its own, starting from the view width.

In SpotUtil, the loop over picsUrlList works out a load width for each picture. For a tall picture, where pic_height is greater than pic_width, it sets width to pic_width * (height / pic_height). For a wide picture whose pic_height exceeds height, it does the same. The problem is that it assigns to the shared `width` variable. That value then survives into the next iteration. So after one long picture, a later wide picture that doesn't hit the `pic_height > height` branch is loaded at the narrowed width and not the view width. The height isn't reassigned in the lines I'm touching, so only width drifts.

The simplest fix is to give each iteration a local `w` that starts from `width`. The branches assign to `w`, and loadImage is passed `(int) w`. This leaves the outer `width` intact for every picture, and I don't have to restore it at the end of each loop. A test should load a tall picture followed by a wide or small one and check that the second is loaded at the full view width.